In the order list, rows whose order type is null or outside 1 to 6 keep whatever tag text a recycled row last showed. An unrelated order can then display another order's tag, such as "添加设备和时长", which is misleading. These rows should show an empty tag, while types 1 to 6 keep their current labels.

The bind code in OrderListAdapter sets tv_order_tag through a nested chain of checks on orderRecord.getType(). Each of types 1 to 6 gets its own text, but when type is null or matches none of them, the innermost branch (the one checking for 6) has no else. So setText is never called, and because RecyclerView reuses item views, the tag keeps the previous binding's text. The comments even describe this as "leave the tag unchanged", which is the bug.

The smallest fix is an else beside the type-6 check that sets the tag to the empty string. That is the only path where every earlier condition has failed, so it covers both null and unknown types. I could also reset the tag once before the chain, or restructure the chain into a switch. I'll keep the existing nesting to limit the change and just update the comments to match. Hiding the view would be an alternative, but clearing the text is what's needed, and visibility handling elsewhere probably isn't involved. A test should bind a type-6 order and then a null-type and a type-7 order to the same holder, and assert the tag is empty afterward, while types 1 to 6 still show their labels.